The onboarding screen is wired up through a shared helper class whose method names (j0, b0, c0, u0) say nothing about what they do. Anyone reading the activity cannot tell that these calls attach click handlers to the Skip, Start and Continue buttons, create lazy values, or measure the screen width for the page offset. Other screens lean on the same helper for their lazy view models. I want these call sites to use clearly named, standard equivalents so the code reads plainly, while keeping every button action, lazy initialisation and threading mode exactly as it is today.

Today the onboarding activity goes through d_2 for four different jobs. d_2.j0(view, 0L, action, 1) attaches an OnboardingButtonAction to btnSkip, btnStart and btnContinue. d_2.b0(LazyThreadSafetyMode.NONE, ...) builds viewModel$delegate and bindingLazy. d_2.c0(...) builds offsetPxLazy with no explicit mode. d_2.u0(this) inside OffsetPxSupplier returns the screen width, which is cast to float. None of these names tells a reader which job each call does, so the comments around them carry all the meaning.

The shapes of the calls show what each one maps to. b0 takes a thread-safety mode and a Function0 and returns a Lazy, which matches kotlin's LazyKt.lazy(mode, initializer). c0 takes only the initializer, which matches the single-argument LazyKt.lazy. The single-argument lazy is synchronized, so offsetPxLazy probably keeps its current locking and does not drop to NONE. I have to keep the two view-model and binding lazies on NONE, because the constructor comment depends on that. For j0, the 0L plus a trailing 1 look like a defaulted argument and its mask. So a two-argument ViewExtensions.setOnClick(view, action) that uses the same default fits. I still need to check that setOnClick's default for that long parameter, probably a click debounce interval, is the same value j0 falls back to. Otherwise taps could start being throttled differently. u0 maps to DisplayUtils.getScreenWidth(activity), and the float cast around it stays.

I am choosing the standard library and named utilities over just renaming methods on d_2, because d_2 is one class serving unrelated jobs. Giving it better names would still leave clicks, lazies and display metrics tied together. The other fragments also switch their b0 calls to kotlin.LazyKt.lazy: NatureFragment, AboutFragment2 and MapFragment's viewModel, mapController and analytics. BindingHolder also switches its c0 call. So using LazyKt here keeps the code consistent. The imports change with it: d_2 goes out, and ViewExtensions, DisplayUtils and LazyKt come in. I should look for any d_2 uses left in the project before deciding whether the helper can be dropped.

A few edge cases need care. OffsetPxSupplier must still run lazily, because the screen width should only be read after onCreate has started. Switching to LazyKt.lazy keeps that deferral. The OnboardingButtonAction indices must stay the same: 0 and 1 go to the activity for Skip and Start, and 2 goes to the binding for Continue. That keeps Continue inside the pages and lets the other two end onboarding.

A test should check that tapping Skip and Start finishes onboarding, and that Continue moves to the next page. It should also check that two quick taps are handled the same way as before. Finally, it should check that the offset equals the screen width as a float and is computed only once.